When the splash loader completes, the follow-up user load does not line up with how `UserLoader` is declared. It also builds its IO scope through an unclear helper in the billing client package. The splash should start the user load on IO using plain kotlinx.coroutines, with no dependency on billing library internals.

Today `SplashCallback.onComplete` takes the host `SplashViewModel` and checks that it is not null. It then builds `UserLoader` with the view model plus a trailing null and hands it to `BuildersKt.launch`. The scope comes from `com.android.billingclient.api.f0_2.a(Dispatchers.getIO())`. `UserLoader` is declared with only the view model and exposes a suspend `load()`, so the two-argument call does not match it. The scope helper is unclear and ties splash startup to the billing client, at a time when billing setup is being reworked elsewhere.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and construct `UserLoader` from the view model alone. Calling `launch` from Java needs a suspend `(CoroutineScope) -> Unit` block. Rather than write a continuation-taking lambda in Java, I'll have `UserLoader` implement that function type with `invoke` delegating to `load()`. Any other callers of the old two-argument form probably need a look. A test should check that `onComplete` runs `load()` exactly once, on an IO thread.